The language sheet and the lesson screens store the user's native and learning language in the app's shared preferences under "selectedNative" and "selectedLearning". The vocabulary screens, though, read their languages from a separate store inside LanguagePreferences. So a user who picks German to learn on the sheet can still get vocabulary in another language, and it stays out of step until it is changed separately there. The vocabulary screens should follow the same choice, both at app start and immediately whenever the user changes it. That way the app shows one consistent pair of languages everywhere.

Right now LanguagePreferences keeps its own native and target languages under PREF_KEY_NATIVE_LANGUAGE and PREF_KEY_TARGET_LANGUAGE in its private prefs. It exposes them through selectedLanguages, which feeds nativeLanguageFlow and targetLanguageStateFlow. Nothing ties that state to the selectedNative / selectedLearning values that the sheet and lessons write into the shared store behind CoreSharedPreferences.pref. Those two stores drift apart, and that is the whole bug.

I could make the sheet write into LanguagePreferences directly. But the sheet and lesson code already rely on their own keys, so the less invasive route is to have LanguagePreferences adopt the shared choice. It does that once in init and again from an OnSharedPreferenceChangeListener that reacts only to those two keys. The adopt step parses each stored value with the existing parseLocale. When a value is missing or not in the list, it falls back to the current getNativeLanguage() or getTargetLanguage(). It then writes the languages into its own prefs, so later reads agree, and sets selectedLanguages so the flows emit. SharedPreferences holds listeners weakly, so the listener has to live in a field. A lambda passed inline could be collected and stop firing without any sign. CoreSharedPreferences.pref is nullable. If it is still null when this object is built, I skip the sync. Whether it is initialised before LanguagePreferences is constructed still needs a look.

Edge cases: a listener callback with a null key, which happens when the prefs are cleared, doesn't match either key and is ignored. A change to only one key still writes both languages, with the other coming from the shared store or the fallback. A test should set selectedNative and selectedLearning in the shared prefs and then check three things: the flows emit the parsed locales both at construction and after a later change, unknown codes keep the previous language, and unrelated keys trigger nothing.